The share group delegate no longer matches the shared list-delegate base class and logging module, so it does not build. The other delegates have already moved to the current contract: nullable items in the item check, a layout-id getter, the renamed logger, and a nested loader that takes its delegates directly. This delegate should follow the same contract so the India share sheet compiles and renders its app list again.

At present ShareGroupDelegate overrides isForItem with a non-null AppItem, exposes its layout through a layoutId property, logs through Logger, and builds its nested CellLoader with arrayOf(ShareItemDelegate()). The base class and neighbouring delegates such as TrialPlanAdapter, MembershipPlanAdapter and UpiSectionDelegate3 now use isForItem with a nullable item, getLayoutId() and AppLogger. CellLoader seems to take its delegates as a vararg, since UpiSectionDelegate3 spreads its array into it. Passing an array where a vararg is expected is probably a type error. So the mismatch is in signatures, not in behaviour.

I plan to bring each point into line with the others rather than add shims. The override takes AppItem?, and the check stays `item is ShareSheetGroup`, which already returns false for null. layoutId becomes getLayoutId(), and onCreateViewHolder calls it. The ShareItemDelegate is passed straight to the loader. The log call switches to AppLogger. The loader is still built fresh on each bind, so the comment about stale adapters still holds. Whether AppItem and QuoteItem are the same base type still needs a look. A test should check that a ShareSheetGroup is accepted and null is rejected, that the inflated view uses recycler_container, and that a bound group fills the nested list with share items.